A share-comment link that lacks a movieId query parameter, or carries a non-numeric one, crashes ShareCommentActivity when it opens. Links like this can still carry a valid comment, so the share card should open and show the comment rather than taking the app down.

Right now ShareCommentActivity reads the deep link's data and passes the movieId query parameter straight to Long.parseLong. The existing comment already warns that a missing or non-numeric value throws NumberFormatException. When movieId is absent, getQueryParameter returns null and parseLong throws. That happens during startup, before the comment is read or ShareCommentFragment is created, so the whole screen fails. I want to catch the NumberFormatException and leave movieId at 0. I'm not making the parameter required or rejecting the link, because the comment JSON is enough to render the card. I still need to check how 0 is handled wherever movieId is used later. It is probably treated as "no movie", but that needs a look.

The existing test covers a full link. I'll add one whose link has only the comment parameter. It builds the activity through Robolectric, idles the main looper, and asserts that the fragment in R.id.content is a ShareCommentFragment. That pins down that the activity no longer crashes and still attaches the card.